When a player rides a stack through the End gateway to the overworld, the player keeps its stack-teleport flag after arriving. A later ordinary End exit then behaves wrongly. For example, the credits never roll, because the player is still treated as part of a stack teleport. The player should end up unflagged once it has arrived, so normal dimension changes work again.

During a stack teleport, the entity side clears isStackTeleporting on the passengers of the pre-teleport entity. Riders moved later arrive as fresh, unflagged copies, so they are fine. A player is different: it keeps the same object across the change, and it may be brought over after its vehicle with the flag still set. This player mixin already consults endconnectedtooverworld$isStackTeleporting to skip work, for example to suppress a packet send while the flag is set. A player left flagged therefore keeps taking those stack paths on its next ordinary method_5731 call, and the End exit never sets field_13989.

I plan to inject at RETURN of method_5731 on the player and clear the flag there. That way the flag lasts for the whole change, so the suppression still applies while the player moves, and drops once the player has arrived. Clearing the flag earlier would break that suppression. The test should have the player ride a pig through, confirm it is mounted on the moved pig, then call method_5731 to the overworld and assert field_13989 is true.